The activity for removing core members or editing member tags does not build against the current shared base layer. The user model now lives in the base bean package, and BaseActivity's title-bar and lifecycle hooks have been renamed. The screen should compile and keep working as it does today: same titles, same title-bar mode, same empty lifecycle callbacks.

Right now CoreMemberEditOrRemoveActivity imports LZUser from the old model package. It calls setTitleBarType(1), and it sets its title through setTitleBarText, choosing "移除核心成员" when editType is 0 and "编辑成员tag" when it is 1. It also overrides initData and initListener with empty bodies. The sibling activities (CreateGroupChatActivity, ColumnTopicActivity, NoQuotaActivity, UserEditActivity, SortTopicMemberActivity) are moving to the same new surface. That surface is the LZUser import from com.melrerex.base.bean, setTitleBarMode, setTitleText, and abstract hooks named clearMemory and reLoadAfterMemory. Until this activity follows, it fails to compile.

This is a rename only, so I keep the switch exactly as it is. Any editType other than 0 or 1 still leaves the title unset, which the existing comment notes. I will not add a default branch here. The two overrides stay empty. That should be fine, but I still need to check what BaseActivity does around clearMemory and reLoadAfterMemory, in case it expects subclasses to do real work there. A test should confirm the screen builds and that both edit types still show their titles with mode 1.